The view-binding code in the definition screen and across the app is full of redundant casts. It uses `findViewById(...) as ImageView` or `findViewById<View>(...) as AdView` where the API is already generic. There are also a few other bits of noise: an unneeded `!!` on a value that was just null-checked, raw triple-quoted empty strings, and throwaway local copies of `mAdView` inside the ad listener. These trigger compiler and lint warnings and make the code harder to read. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so that real warnings stand out.

Right now `DefinitionActivity.onCreate` binds every view with `findViewById(id) as SomeType`. That covers the three pronunciation `ImageView`s, the `BrainButton`, the `Toolbar`, the `AdView`, and later the `WebView`. Since the generic `findViewById<T>` arrived, these casts are redundant, and Kotlin flags them. The same pattern shows up in `MainActivity`, `LookupFragment` and `LookupAdaptor` as `findViewById<View>(...) as X`. That form is worse, because it asks for a plain `View` and then casts it down.

My plan is to drop the cast and let inference choose the type parameter wherever the target property already has a declared type. For `val toolbar` there is no declared type, so I write `findViewById<Toolbar>(...)` explicitly. I'm choosing this over keeping explicit casts because the two do the same thing at runtime. If a layout id points at the wrong widget class, the generic call still fails with a ClassCastException at the assignment site, just as the cast does. Nothing is lost and the warning goes away. Because of that, the comment in `LookupAdaptor` that talks about "the cast in ViewHolder" should say "the lookup" instead, since there is no explicit cast any more.

There are three smaller cleanups in the same file. In the entitlement observer, `ads!!.entitled` sits inside the `else` branch of `if (ads == null)`, so smart-cast already makes `ads` non-null and the `!!` can go. The `""""""` empty raw strings used for `{{ipa}}` become plain `""`, which gives an identical result. In `setupAds`, the `AdListener` callbacks copy `mAdView` into a local `val adView` (with a stray semicolon) only to call `?.visibility` on it. A direct `mAdView?.visibility` does the same thing with the same null handling.

On edge cases: `mAdView` is nullable, so the safe calls stay as they are. I need to check that each property I leave without an explicit type argument, in this file and in the others, has a declared concrete type. If one doesn't, inference fails and I have to supply the type argument. Other files in the project probably have the same pattern and should get the same treatment. A test should confirm that the definition screen still inflates and binds every view, that the IPA placeholder is replaced with an empty string when there is no IPA, and that the ad view's visibility still changes on load and on failure.